In AddFingerprintUserPayload, the padding value written between the password and the card number lives in a constant named DUMP. That name hides its purpose and looks like a debugging leftover. Anyone reading the payload layout should see at once that those bytes are filler. The bytes sent on the wire must not change.

Today the body encoding writes nine shorts of 0xFFFF from a constant called DUMP, giving 18 bytes of FF padding before the card number goes through MessageHelper.decimalCardNo2Bytes. The comment next to the loop already says this is filler, but the constant's name doesn't. "Dump" suggests a diagnostic dump or throwaway data, so a reader may wonder whether the padding is needed at all. I'll rename the constant to FILLER to match what the comment describes. I'm keeping it as a named constant rather than inlining 0xFFFF, because the name is what documents the intent. I'm also keeping the nine-short loop, since changing how the bytes are written isn't the point here.

The value stays 0xFFFF and the loop count stays 9, so the encoded output should be byte-for-byte identical. The constant is private, which means nothing outside this class can refer to it. Other payload classes may have their own DUMP constants and could get the same rename separately. An existing encoding test, or a new one that compares the full encoded body of a known user against expected bytes, would pin down that the 18 FF bytes still sit between the password and the card number.